In OmrPdfCallback, the code that loads the downloaded PDF into the OMR screen's PDF viewer relies on opaque single-letter members. It creates `PDFView.a`, assigns fields `b` and `c`, and then calls `a()`. It should use the PDF viewer library's readable, documented configuration calls so the code can be understood and maintained.

Right now the callback checks that `oMRMainActivity.binding` is not null and takes the `pdfView` from it. It then builds a `PDFView.a` around a `t3.e_2` that wraps the file. It sets `b` to a `g_2` listener and `c` to a `RefreshListener`, and calls `a()`. The comment says `b` and `c` must be set before `a()`, which tells me they are the load and error listeners and `a()` starts the load. Nobody can see that from the names. I'll switch to `pdfView.fromFile(file)` and call `onLoad`, `onError` and `load`, keeping the same order and the same listener instances. I'll use the library's own setters rather than just renaming locals, because that matches how other files are moving to real library names like `LazyKt.lazy` and `CropImageOptions`.

The branch for a null binding stays as it is. I still need to confirm that `fromFile` builds the same file-based source that `t3.e_2` did. A test should check that loading a file attaches the load and error callbacks before loading begins.